Null-parameter checks in the callbacks go through Z1.i_2.e, a helper whose name says nothing about what it does. Readers of ChoiceHandler and the other callbacks cannot tell at a glance that it only guards against null arguments. The checks should use the standard Kotlin null-check intrinsic directly, so the intent is obvious and consistent across the package.

ChoiceHandler's two-argument callback casts both arguments to String. Case 0 checks them as "cardId" and "choice", and the default case checks them as "choice" and "answerText", each through Z1.i_2.e. Both branches then make the same call, $onChoice.j with $turn.run, $turnId and the two strings. The helper's name is unclear. Its role is a null check that carries the parameter name, which is what Intrinsics.checkNotNullParameter does, so I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helper under a readable local name instead, but that adds indirection, and the same pattern appears in JsonCallback, ReplySubmitHandler, StateDefaults and others. A single standard call used everywhere is simpler.

The header comment names Z1.i_2.e, so it needs updating to match. In WorkItem, Z1.i_2.a is used for equality and maps to Intrinsics.areEqual, so those calls go too. The parameter-name strings must stay exactly as they are, because they appear in the exception message. A test should pass null for each argument in both branches and check that it fails with the expected parameter name, and that non-null strings still reach $onChoice.j in order.